The giving-virtual-money screen only has a test for the successful transfer, where ten goes from the logged-in user to user two. Nothing checks that the screen refuses to transfer when it should. Add coverage for two refusals. The first is submitting before the recipient's nickname has been verified, which should show "请先验证昵称". The second is submitting with a wrong pay password, which should show "支付密码错误". In both cases the sender's credit2 balance must stay the same. A regression here would let money move when it shouldn't, so these failure paths need to be pinned down too.

Today the test class has a single test, tenGoesToUserTwo. It logs in with JobTestSupport.logInWithUserInfo and then sets the pay password to "654321" by encrypting it with TelderoSimpleCrypto and sending getUserSubPwdAppData. After that it opens My Finances, navigates into the giving screen and completes a transfer. A new negative-path test needs the same precondition: a logged-in user who has a known pay password. Only then is "111111" actually wrong rather than simply unset. So I'll move the login and password setup into a @Before method, and each test starts from that state. Copying it into the new test would also work, but it would duplicate setup that the whole class depends on.

The new test reads the sender's credit2 through server.userField before it does anything, so it doesn't depend on what the other test left behind. The server is shared at class level via @BeforeClass/@AfterClass. Test order isn't guaranteed, and the success test may already have moved 10. The test builds TelderoGivingVirtualMoneyActivity directly instead of navigating from finances, because navigation is already covered. It fills bosooId with "2", money with "10" and telderoPwd with "111111". It then clicks btn_giving_commit without clicking checkId and expects the "请先验证昵称" toast. Next it clicks checkId, settles, and commits again. It settles once more so the server round trip completes, then expects "支付密码错误".

The key assertion is that credit2 for JobTestSupport.MOBILE equals the value recorded at the start. The toasts alone would not catch a case where the transfer goes through and an error is shown anyway. The exact toast strings need to match what the activity and server actually produce, so I'll confirm them when I run the test. The success test needs no other change. Its assertions stay as they are; the password setup now simply runs first through @Before.